The netty client code carries needless noise: casts that add nothing, locals assigned only to be returned at once, and an unused import and list in the test. I want it tidied so it reads plainly, with connection and pool behaviour left as it is today.

In DMNettyChannelPool the host string is built by casting map.get("hostIP") and map.get("port") to String before joining them with COLON. The map is raw, so the values are Objects. String concatenation already converts any Object, so the casts add nothing when the values are Strings. If a port is ever stored as a number (maxActive from the same map is cast to Integer, so that seems possible), the cast would probably throw a ClassCastException, and dropping it makes that path more forgiving. A null value still becomes "null" either way. In the connect path, the connectFuture local is only returned, so I return the result of clientBootstrap.connect(...).sync() directly. The catch block that logs and releases allowCreate stays the same.

The same sweep covers NettySenderUtil, where the factory and sender locals collapse into one return, and NettyClientTest, where the unused ArrayList import and the list variable go. A test should check that hostInfo comes out as ip, colon, port for String values, and also for a numeric port.